The tools list records its viewport size in density-independent units, but the value is wrong on displays with fractional scaling. The size is divided by the screen density truncated to a whole number. At a density of 1.5 the result stays at physical pixels, and above 2 it is off as well. Anything that relies on this size then makes layout decisions from a bad number. The stored size should be the real pixel size divided by the actual density, rounded sensibly. While in this area, the two near-identical blocks for the "Manually installed" and "Installed automatically" groups should be folded together so they cannot drift apart.

In `ToolsList`, the `onGloballyPositioned` callback on the `ScrollableColumn` sets `size = it.size / density.toInt()`. The comment says so plainly: the density is truncated to an integer before the division. That is correct at integer densities like 2.0. It breaks at common fractional ones. At 1.5 the divisor becomes 1, so the stored size is the raw pixel size. At 2.75 the divisor becomes 2, so the size comes out too large. Whatever reads `size` probably uses it to pick a layout or a column count, so this can misplace things on many laptops.

The fix is to divide each dimension as a float by the real `density` and round back to an int. `IntSize` divided by an `Int` is the only convenient operator I can count on, so I build a new `IntSize` from `width / density` and `height / density`, each passed through `roundToInt()`. That needs the `kotlin.math.roundToInt` import. I round rather than truncate so that 1201 px at density 2 gives 601 and not 600. Either is defensible, but rounding is closer to the true dp value. One thing I still need to check is whether `density` can ever be 0 here. If it did, the float division would give Infinity and `roundToInt()` would return `Int.MAX_VALUE`. In Compose the density is always positive, so I don't expect that.

For the groups, the two `CollapsibleColumn` blocks differ only in title, list, expanded flag, `FusEnums.ToolType`, and the toggle action. I'll write a small local composable function inside the column scope. It returns early when the list is empty and renders `ManuallyInstalledTool` for each entry, using the given tool type when calling `openTool`. Each call site keeps its own toggle lambda. That lambda flips `manuallyInstalledToolsOpenState` or `automaticallyInstalledToolsShown` and writes the matching storage flag, exactly as now. I could take the state variables as parameters instead, but they are different local vars with different storage fields, so passing a lambda is the simplest choice. The "Available" group renders a different item type, so I leave it alone.

The local `@Composable fun` has to stay inside the composable lambda, so it can capture `uninstallingToolState`, `applicationManager`, `statisticsManager` and `onToolLaunched`. Its early `return` exits only the helper, not `ToolsList`, so the groups after it still render. The visible order and behaviour of the two groups should match the current code.

A test should check that a measured size of 1200x800 px at density 1.5 is stored as 800x533. It should also check that an integer density still gives the old result, for example 1200x800 at 2.0 giving 600x400. For the groups, a UI test should confirm that an empty list renders no group header. It should also confirm that each group launches tools with the right `ToolType` and that toggling persists the correct storage flag.